Calling the popup builder's `setAlpha` currently does the same thing as `setBackgroundAlpha`: it dims the activity behind the popup. It should instead make the popup's own content translucent, while `setBackgroundAlpha` keeps controlling how dim the host activity gets while the popup is open.

Whether a tap outside closes the popup should follow its focusable setting rather than a separate switch. Whenever the popup is dismissed, the host window must return to full brightness.

This matters because screens that ask for a translucent popup now get a darkened activity instead.

Right now `CustomPopupWindow.Builder.setAlpha` just forwards to `setBackgroundAlpha`, so there is no way to make the popup's content itself translucent. Both calls end up in `backgroundAlpha`, which `setWindowAlpha` writes into the host `Activity`'s window attributes when the popup shows.

Dimming is undone through a wrapper. The constructor installs its own `OnDismissListener` through `super`, and the class overrides `setOnDismissListener` to stash the caller's listener and forward to it after resetting the alpha to 1. It works, but it is a detour around the normal listener API. The builder also carries an independent `outsideTouchable` flag with its own setter.

My plan is to give the builder a separate `alpha` field, defaulting to 1, that `setAlpha` fills in. The constructor then applies it to `builder.contentView` via `setAlpha`, so the dimming of the activity and the transparency of the popup are finally two separate knobs.

I'll drop the listener wrapping and override `dismiss()` instead: call `super.dismiss()`, then restore the window alpha to 1. Outside touches and the back key both go through `dismiss()` on a `PopupWindow` with a background set. So restoring there covers every route, and callers' own dismiss listeners go straight to the base class untouched.

In `showAtLocation` and `showAsDropDown` I'll set the window alpha before calling `super`, so the activity is already dimmed when the popup attaches. I'll also make `setWindowAlpha` return early when the context isn't an `Activity`, and when `lp.alpha` already equals the target. That way a `dismiss()` on a popup that never dimmed anything, or a backgroundAlpha of 1, doesn't push a pointless `setAttributes` through.

Outside touchability will come from `builder.focusable`, and `setOutsideTouchable` leaves the builder. A focusable popup then closes on an outside tap, and a non-focusable one doesn't. That replaces the old default of outside-touchable true, so behaviour changes for popups that never called `setFocusable`. The width and height defaults move to `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value.

There are a few edge cases to keep in mind:
- Applying alpha to `contentView` in the constructor assumes a content view was set. A builder used without one would probably now fail there, so I need to check how callers build popups.
- Restoring to 1 on dismiss assumes nobody else lowered the activity's window alpha meanwhile. That assumption was already there.
- Any call sites that used `setOutsideTouchable` on the builder will stop compiling and need rethinking around `setFocusable`. I also need to check that the constructor, or code above it, really passes `focusable` to `setFocusable`.
- Callers that relied on `setAlpha` to dim the background must switch to `setBackgroundAlpha`. I'll search for those.

A test should pin down four things:
- `setAlpha(0.5f)` leaves the activity window's alpha at 1 but sets the content view's alpha to 0.5.
- `setBackgroundAlpha(0.5f)` lowers the window alpha while showing, and any dismissal, including an outside tap on a focusable popup, brings it back to 1.
- A caller's own `OnDismissListener` still fires.
- A non-focusable popup is not dismissed by an outside touch.